The logout confirmation dialog still calls the old dialog component from the `dialogs` package, while other screens now use the shared `app.dialogs.AlertDialog`. It should use the shared dialog too, keeping the same title, button labels and actions, so the account screen builds against the current dialog API.

Right now `showLogoutConfirmDialog` imports `AlertDialog` from `dialogs` and passes `title`, `isCancelable = true` and a `DialogButtons.DoubleHorizontal` built with `leftButton`/`rightButton` and `onLeftClick`/`onRightClick`. The left button carries the positive label and runs `onPositiveAction`; the right one runs `onNegativeAction`. The shared `app.dialogs.AlertDialog` takes `titleRes`, `bodyTextRes`, `isTransparent` and `dialogType`. Its `DoubleHorizontal` names things by role: `positiveButtonText`, `negativeButtonText`, `onPositiveAction`, `onNegativeAction`. That matches how the examination dialogs were moved over, so I follow the same shape here and don't wrap the old call. The logout dialog has no body, so `bodyTextRes` is null, and it is opaque.

The risky part is the wiring. Mapping left to positive and right to negative has to keep the logout action on the positive button. The shared dialog's first (confirm) button runs the positive action. The old `isCancelable = true` has no counterpart in the new call, so I still need to check how the shared dialog handles outside-tap and back dismissal. A test should confirm that tapping the logout label calls `onPositiveAction`, that tapping the other button calls `onNegativeAction`, and that no body text shows.